Resuming suspended events misbehaves when replayed events cause re-entry into the processor. If a replayed event is parked again or triggers another suspend during `resume` or `resumeAll`, the processor's bookkeeping is wiped right after the replay. Those newly parked events are lost, and iteration can fail on a modified collection. Separately, stopping the processor never runs its stop hook. If the processor was not running, it is left stuck in the "stopping" state. Resume and stop should be robust against these cases.

Today `resume(eventType)` reads the parked list from `suspendedTasks` and posts each event through `getScheduler().post`. Only after that does it remove the type from `suspendedTasks` and `suspendedEvents`. `resumeAll` iterates `suspendedEvents` directly, posts from `suspendedTasks`, and clears both at the end. The lock is a plain `synchronized` monitor, so the same thread can re-enter. If posting runs handler code synchronously, that code might suspend the type again or park a new event. That depends on the scheduler and still needs a look, but nothing here prevents it. In that case the trailing remove or clear silently discards the fresh state. In `resumeAll`, modifying `suspendedEvents` mid-iteration can also throw.

My fix is to detach the state before replaying. In `resume`, I drop the type from both collections first, keeping the list reference I already fetched. In `resumeAll`, I iterate a copy of `suspendedEvents`, take a clone of `suspendedTasks`, clear the originals, and replay from the snapshots. Replay order stays arrival order per type. Anything parked during replay now survives for a later resume instead of vanishing. Types with no parked events are still lifted.

In `stop`, `stopping` is set to true but only reset inside the `isRunning()` branch, so a stop on an idle processor leaves it true. The running branch also never calls `onStop()`. I call the hook before discarding parked events and reset `stopping` unconditionally afterwards.

Tests should cover three cases. A re-suspend during replay must keep the new parked event. `resumeAll` must not throw when suspend is called re-entrantly. `stop` on a non-running processor must leave `stopping` false, while a running one must invoke `onStop()` exactly once.